When the article-list request comes back with an error status, the list code calls onSuccess with null page data instead of reporting a failure. The screen then cannot tell an error from an empty result. Error responses should reach onFailure so the caller can show and handle the error.

In onResponse, ArticleListRepository reads response.body()?.last_page and response.body()?.result directly. Retrofit gives a null body for a non-2xx response, so onSuccess gets (null, null) and onFailure never runs. The existing comment even notes this. Transport errors already reach onFailure through the callback's own onFailure. It is HTTP error statuses that slip through as an empty success. The fix is to check response.isSuccessful first and, if it is false, return onFailure.invoke(HttpException(response)). That keeps the status code and error body available to the caller without inventing a new exception type.

I could have checked for a null body instead, but a 2xx response with a null body is a separate case, and this change targets status codes. DetailRepository gets a matching fix: it sends a null body to onFailure, and it clears isLoading on every answer so a failed call no longer blocks the next one. A test should serve an error status and assert that onFailure receives an HttpException and that onSuccess is not called.